A user who logged in earlier relaunches the app, but the chat service (Hyphenate/EMClient) stays signed out until something else happens, such as the ask tab taking over. Chatting with an expert right after startup can fail. When credentials are saved, the app should sign the user back in to chat as it starts.

Today WelcomeActivity starts the Baidu location client and then fetches the version. It never touches EMClient, so after a cold start with a saved login, EMClient.getInstance().getCurrentUser() stays null. I could do the chat login later, in the ask tab or the chat screen itself. But the welcome screen is the one place every launch goes through, and it already reads SharedPreferencesConfig. So I'll log in there, right after the location client starts, using the saved "regUserName" and "userPassWord".

I want to guard three cases. If a chat user is already current, I skip the login so I don't start a second one. If either saved value is an empty string, I skip it too, since that means nobody has logged in. The login runs asynchronously. On success or failure it only prints, so startup is not blocked and a failed login doesn't stop the welcome flow. The chat test should stop doing its own EMClient login. It should log in through the app, disconnect chat, launch WelcomeActivity, and then assert that the current chat user is the saved mobile number.